MultiHolder is hard to read and more brittle than it needs to be. Several places force values to a concrete crash-report database class, an insert adapter type, or Rect even where the declared types probably already fit. One constructor names its parameters after crash counters although it takes a network client and request/response processors. The video callbacks use a one-letter local name. I want the code to rely on declared types, with names that say what each value is. Runtime behaviour must stay the same, so that later changes to this class are easier and less error-prone.

Today `loadCrashReports` and the single-report lookup both pass `dao.b as CrashReportDb_Impl` into `RoomCoroutines.execute`. The insert path assigns `repository.b as CrashReportDb_Impl` to a local declared as `androidx.room.m_2`, and casts `repository.c` to `com.moloco.sdk.acm.db.d_2` before calling `a()` and `d(...)` on it. `updateScreenMetrics` casts `display.c`, `display.e`, `display.g` and `display.i` to `Rect` before handing them to `sizeToString` and `rectToString`. These casts tie the class to one concrete database implementation and make every call site look as if the types were uncertain, when the surrounding code already treats them as exact.

I think the declared types of `dao.b`, `repository.b`, `repository.c` and the metrics fields already match what the callers need. The local `db` is typed `androidx.room.m_2`, which is the type Room transactions go through. The insert adapter calls only use methods that the adapter type itself has. The screen-metrics helpers take rectangles. If that holds, every cast is redundant. The casts to the concrete `CrashReportDb_Impl` are also stricter than needed: they would throw if any other database implementation were supplied. So I plan to drop the casts and not widen or narrow any declarations. Once no cast to `CrashReportDb_Impl` remains, its import goes too. Before I commit, I still need to confirm the field types compile without the casts. If `RoomCoroutines.execute` wanted the concrete class, or if one of the metrics fields were typed more loosely than `Rect`, the compiler would tell me, and a cast would have to stay at that spot.

The casts `as Iterable<...f_2>` and `as ...f_2?` on the result of `RoomCoroutines.execute` are different. That call returns a general value, so those casts do real work and I leave them alone, along with the unchecked-cast suppression.

The renames carry no behaviour. The constructor that sets `kind = 10` takes a `NetClient` and two bidtoken processors, `k_2` and `g_2`, but calls them `crashCounterDao`, `crashCounterProcessor` and `crashRecorderProcessor`. That is misleading next to the real crash-report code further down. I'll call them `client`, `requestProcessor` and `responseProcessor`, guessing the roles from the order. Only the first is stored in `target`, and the other two remain unused as before. Since Kotlin callers could use named arguments, I need to look for any call site that passes these parameters by name. In `updateScreenMetrics` the parameter is called `display` but holds `MraidScreenMetrics`, so `metrics` is the better name. In the five video callbacks, `f` becomes `adapter`.

As for edge cases, the order of the generated JavaScript and its whitespace must not move. The current position rectangle is still read once and used for both `setCurrentPosition` and `notifySizeChangeEvent`. The transaction shape in the insert path, with its assert, begin and nested try around the statement, stays exactly as it is. The mapping from crash entity fields to `s_2` is also unchanged.

Tests should pin down the current behaviour. `loadCrashReports` should map stored rows field for field. The lookup by id should find or miss a row correctly. The insert should return the new row id inside a transaction. `updateScreenMetrics` should produce the same script string for fixed rectangles. Each video callback should forward to the right listener method, with `onVideoEnd` still calling `onVideoComplete`. The kind-10 constructor should store the client as `target`.